Three problems on the list of already-released betting plans. After deleting a plan, the wrong row can disappear if the list changed (for example through a refresh or load-more) between the long-press and the server's reply. When a refresh or load-more request fails, an error toast shows, but the pull-to-refresh header keeps spinning. And load-more stops early whenever some plans on a full page get dropped for having no matches. Deletion should remove exactly the plan that was deleted, a failed request should end the refresh indicator, and paging should continue while the server still returns full pages.

Today `deleteScheme` sends the order id to the server, but on a "0000" result it calls `dataList.remove(selectedPosition)`, removing the row at the index recorded on long-press. The request is asynchronous. If a refresh replaces `dataList` or a load-more appends to it before the reply arrives, that index may point at another plan, or past the end of the list. The server has already deleted the plan by id, so the UI should do the same. I'll make the parameter final, scan `dataList` for the entry whose `getErAgintOrderId()` matches, remove it, and stop. I'm using `TextUtils.equals` so a null id on either side does not throw. If no entry matches, because the row is already gone, nothing is removed and the toast and `notifyDataSetChanged` still run, which is harmless. `selectedPosition` is still set on long-press, so I'll only reword its comment. It should no longer describe the delete path.

Both the refresh and load-more subscriptions use a bare `ErrorToastConsumer` for errors. That shows a message but never calls `binding.ptrFrameLayout.refreshComplete()`, so a failed pull-to-refresh leaves the header stuck. I don't want to copy the same lambda into two places. I'll add a small helper that returns a `Consumer<Throwable>`: it completes the refresh and then hands the throwable to an `ErrorToastConsumer` built from `getActivity()`, as before. Both subscriptions will use it. On a load-more failure, calling `refreshComplete` when no refresh is running is probably a no-op, but that is worth confirming against the ptr library. I also need to check that `TextUtils` and the RxJava `Consumer` are imported.

In the load-more path, entries without matches are removed from the response list itself, with `i` stepped back. So by the time `finishLoadMore(getData().size() < pageSize)` runs, the size is the filtered count. A full page that loses a couple of plans reads as short and ends paging, even though more pages probably exist. The fix is to capture the response's data size in a local before the filtering loop and compare that to `pageSize`. I considered filtering into `list` without mutating the response, but keeping the existing loop and just recording the raw count changes less. The refresh branch also calls `finishLoadMore` with `getData().size()`. I still need to check whether anything filters that response before that call. If not, it is already correct.

Edge cases: a page that is exactly `pageSize` and fully filtered still keeps load-more open, which is correct because the server had a full page. If the server really has no more data, the next request will come back short and paging will end. A deletion racing a refresh that no longer contains the plan simply removes nothing.

Tests should cover three things. First, start a delete, change the list order, then deliver success, and check that only the matching order id leaves the list. Second, a refresh or load-more error should call `refreshComplete` and still show the toast. Third, a full-size load-more page with some plans filtered out should not finish load-more, and a genuinely short page should.